In the transfer scheme list screen, names are unclear. The field holding the route search is called `schemes`, and the `open` factory takes parameters named `n` and `rs`. Readers have to guess what each one is. Rename them so the code reads as what they hold, with no change in behaviour.

`TransferSchemeList` is a singleton. Its `open(n, rs)` stores the listener in `controller` and the `RouteSearch` in `schemes`, each only when that field is still null, and then returns the instance. Later it reads `schemes.plans` to fill the list and set the title. The name `schemes` is misleading because the field holds the whole `RouteSearch`, not the plans. The names `n` and `rs` say nothing. I rename the field to `routeSearch` and the parameters to `listener` and `routeSearch`.

I keep the explicit `instance.` qualification inside the static method, so the parameter shadowing the field does not matter there. The null guards and the read of `plans` stay exactly as they are. The field is private, so callers are unaffected, but I still need to check other uses of the old name inside this class. This sits alongside similar renames elsewhere, such as index-named parameters in `CityRegistry`. No new test is needed beyond confirming the list still shows the same plans and title.